When the takeaway home screen is shown as a sub page, every start reloads its content. That throws away the list position and the filters the user picked whenever they come back to it. Only the first start should load the content. Later starts should keep the existing list and filters.

Right now `showInSubPage` on the takeaway home index fragment does two things. It switches the location toolbar to its back-button form, and it calls `refreshContent`. `refreshContent` asks every refreshable child to reload, updates the address title and refetches the floating ad and the background config. Since `showInSubPage` runs on each start of the hosting sub page, every return wipes the user's filter choices. That refresh was put there because no tab selection triggers a load in the sub-page case. On home, the first selection of the tab does it.

I'm moving that decision to the host, `HomeTakeawayFragment`. It already calls `bigBangFragment.showInSubPage()` and has an `isFirstTime` flag. There, only on the first start, it clears the flag and then refreshes, which mirrors the first-tab-selection behaviour on home. Guarding with a flag inside `showInSubPage` would also work. Keeping it in the host makes `showInSubPage` purely about the toolbar. I also need to drop "a sub page's start" from the class header's list of refresh triggers. A test should check that the first start refreshes and a second start does not. It should also check that pull-to-refresh and location changes still refresh.